The statistics calls no longer match the HiidoStatisticCore reporting API. The speed-order accept tap still uses the old uid-plus-event call, and it needs to use the API's current uid-keyed string report. Event 0601/0005 must still be recorded for each tap made while the network is available.

In the accept-order click handler, a tap first goes through checkNetworkAndToast. If that passes, the handler reports event 0601/0005 with the current uid through HiidoStatisticCore.reportEvent. Only then does it read the OrderContent from the view's tag and set the activity's targetId. The statistics core is moving to separately named methods: reportStringValue for plain id pairs, reportStringValueForUid when a uid comes first, and reportPropertyValue when a Property bag is passed. So reportEvent with a uid and two ids should become reportStringValueForUid. That matches how the tap in the speed-order activity is being updated.

I keep the arguments, the event ids and the call's position exactly as they are. The report stays inside the network check and ahead of the null-tag guard, so a tap whose tag is null is still counted. I don't switch to reportPropertyValue, because no properties are sent here. Every other reportEvent caller needs a look as well. A test should confirm that a tap with the network up records 0601/0005 under the current uid exactly once, and that a tap with no network records nothing.